When syncModules is given several configs and one of them fails to fetch its micro-app data, the completion callback never fires, so callers wait forever. The loading screen, for example, sits on a spinner for an unknown app. The callback should fire exactly once, after every config has been attempted, whether each one succeeded or failed. A failed config should leave no app instance behind, so callers can tell it failed. The count and the instance map are also touched from pool threads and should stay consistent.

Right now each config's sync task runs on a thread pool. When getMicroAppData returns null, the task returns early, before completionCount is touched. Only successful syncs increment the shared one-element array, and only when a callback exists. So a single failure means completionCount[0] never reaches configList.size(), and callback.send is never called. The comment even admits this. The increment is also a plain ++ on a shared array with no locking, and appInstances.put runs from those same pool threads while getApp reads the map from elsewhere.

I want failure to count as an attempt. In the null branch I'll bump the count and send the callback if that was the last config, the same as the success path does. To keep the two paths from drifting apart, I'll pull the increment-and-compare into a small static helper that locks on the array itself. That makes the ++ and the == total check one atomic step, so exactly one thread sees the final count. I could use an AtomicInteger, but the array is already the shared object the anonymous tasks capture, and locking on it is the smallest change. For the map, I'll wrap put and get in synchronized blocks on appInstances. I haven't checked what the map's declared type is, so locking around access is the conservative choice. The callback still gets null in both cases. Callers such as the loading activity will need to check whether an instance exists and bail out if not.

A test should sync an unknown app id, wait for the callback to fire, and then assert that getApp returns null for it.